The adapter classes and utility code contain dead code. There are BitmapFactory.Options objects that are never used, a path that goes from File to String and back to File, and unused locals and assignments. This code misleads readers. It should be removed without changing behaviour.

In ShapeAdapter.saveTempImage, a BitmapFactory.Options object is built with inSampleSize 8. It is never passed to any decode call. The bitmap is scaled with Bitmap.createScaledBitmap to 100×100, so the options imply downsampling that never happens. After writing, the method takes file.getAbsolutePath() and wraps it in a new File only to call Uri.fromFile. Passing the file directly gives the same Uri. Once the options go, the BitmapFactory import has no use.

A similar unused options block, with inSampleSize 1, appears in TypedItemAdapter and BackgroundAdapter. AppUtils and MainCameraActivity have unused locals and redundant assignments as well, so I am clearing them all together. I am leaving the stretching to 100×100, the possibly negative random names and the catch that only logs exactly as they are. This is cleanup only. The thing to verify is that the returned Uri and the saved JPEG are unchanged, and that the project builds without the imports.